The toast helper now lives in the co.obradex.utils package and has a new method shape. Its old short-toast call, showShortToast, and its old long-toast call are gone. The registration screen still imports ToastUtils from com.obradex.utils and calls showShortToast in three places: the no-internet notice, the registration-sent confirmation, and the Chinese "coming soon" notice. So the screen no longer compiles. It needs to use the relocated helper and keep showing the same short toasts.

RegistrationActivity imports com.obradex.utils.ToastUtils and calls showShortToast three times. The first is in the register click handler, when NetworkUtils.isInternetAvailable fails. The second is in the API callback when the status is 1, just before finish(). The third is in the language picker for tv_chinese, before the early return. The helper has moved to co.obradex.utils, under the co.obradex package that holds the R class, and its short-toast method is now showToastShort with the same context-and-message arguments. I only need to swap the import and rename the three calls. The arguments stay the same, and so do the control flow and the order of checks: the network check still comes before isFormValid, so a user with no connection sees only the toast.

The other ToastUtils call sites in the project move the same way, including the login, payment, plan-upgrade, waiting-room and joystick-mapping code. Where a long toast was used, the new form is showToast(createToastLong(...)), but this screen uses only short toasts. I should still search the project for any leftover com.obradex.utils.ToastUtils import or old method name. There is not much to test beyond the build. The three messages should still appear as short toasts, and a successful registration should still close the screen after its toast.